When a nice calendar widget is only two cells wide, its style picker dialog lays the nice styles out poorly in the two-column grid. Each nice style should take a full row there, so the previews stay readable and are easy to pick.

The style dialog lists its options in a RecyclerView with a GridLayoutManager. Nice styles and other styles probably get their span from a rule that assumes a wider widget. That fits the four-wide case, but at two wide a nice style probably shares a row when it should fill it. The fix belongs in the span size lookup: when the grid has two columns, a nice style takes both. I prefer this to changing the column count, because the column count also affects how the other styles lay out. I still need to check how the lookup tells nice styles apart from the others.

The existing test already opens "nice_calendar_2" at 4×2 and checks that item 1 carries the selected mark. I keep that check, dismiss the dialog, and reopen it at 2×2. There I assert that getSpanSizeLookup().getSpanSize(0) returns 2, meaning the first nice style fills the whole two-column row. The later case with "calendar_1" stays as it is.